After one successful call, retrieveNearHospitalDetailInfo keeps reporting success even when a later call fails. It also leaves the previous call's code and message in place. Callers cannot tell a failed refresh from a good one unless they reset the flag themselves. Each call should report its own outcome.

Today the successed flag is set to true only at the end of a fully parsed response, and nothing in retrieveNearHospitalDetailInfo ever sets it back to false. Any exception is swallowed, so a failure after a success leaves isSuccessed true. The same failure also leaves code and message holding the last call's values. The javadoc even tells callers to call setSuccessed(false) themselves. That is easy to forget, and it still does not clear code and message. The other menu services have the same flaw, and they all get the same treatment.

I will reset code and message to null and set successed to false at the very start of the method. Callers then need nothing extra. Clearing only at the start matters: if parsing stops part way, message and code stay null until they are actually read, while unreadCount and list_jobj_item still keep their earlier values. Both javadocs need to say this. A test should make one call succeed and the next throw, then check that isSuccessed is false and code and message are null.